In ReportViewController, three boolean fields have names that do not match what they hold. `expenseFeatureActive` holds whether the progress-bar dialog is shown. `attachmentPending` holds whether the screen fragment is visible. `dataLoaded` holds whether the picker fragment is visible. When the activity rebuilds its fragments, it reapplies all three, and the misleading names make that code easy to misread and easy to break. The fields should be renamed so each name says which piece of UI visibility it tracks. Behaviour must not change. This is a readability fix that should make later work on this controller safer.

The controller keeps several boolean flags that record UI state, so it can restore that state after fragments are recreated. Three of them are named as if they tracked domain state. `expenseFeatureActive` is set to true just before `toggleProgressBarDialogVisibility` shows the dialog. That happens in the withdraw path and in the submit path near the `moveRejectedExpenses` call. It is set to false wherever the dialog is hidden: after a delete, in both branches of `onWithdrawResult`, and in the 50015 action handling. `dataLoaded` is assigned only in `toggleVisibilityPickerFragmentInFragmentManager`, from its status argument. `attachmentPending` is assigned only in `toggleVisibilityScreenFragmentInFragmentManager`. The fragment-rebuild method near the end of the class then feeds them into `setPickerVisible`, `setScreenVisible` and `toggleProgressBarDialogVisibility`.

So the flags are pure visibility memos, and their names point somewhere unrelated. A reader of `setScreenVisible(attachmentPending)` would reasonably think the screen depends on an attachment upload. A reader of `setPickerVisible(dataLoaded)` would assume a loading lifecycle. The neighbouring flags `imageScreenVisible` and `progressVisible` already follow a "<thing>Visible" pattern. I will rename the three to `progressBarDialogVisible`, `screenVisible` and `pickerVisible` to match that pattern and the setters they feed.

I considered two alternatives. One is dropping the fields and asking the fragments for their visibility. The rebuild path reapplies visibility after `recreate()` and fragment recreation, so the stored flag is the only source at that moment. Removing it would change behaviour. The other is a comment beside each field. Comments would not fix every call site that reads `expenseFeatureActive` in a dialog toggle, so a rename is the cleaner fix. The submit path passes a literal `true` to the toggle right after setting the flag. I leave that as is, since changing it is outside a pure rename.

Edge cases are about completeness. Every read and write of the old names has to move, or the class will not compile. A forgotten write would not compile either, since the old name no longer exists as a field. Compiling the file is the check for the reads. For the writes, I will search the file for each old name after editing to confirm none remain. The new names must not clash with existing members. `screenVisible` and `pickerVisible` sit next to methods named `setScreenVisible` and `setPickerVisible`. Fields and methods live in separate namespaces in Java, so that is fine, but I will check that no local variables shadow the new names. The fields are private, so no other class should be affected. Reflection or saved-state keys that use the old names as strings would still need a look.

Nothing else has to change. Initial values stay false, and the order of operations in the rebuild method stays the same, including the comment about running before `createFieldDataObjectsArrayList`.

A test should pin down behaviour, not names. Start a withdraw, force a fragment rebuild while the dialog is up, and check that the progress dialog is still shown. Then complete the withdraw with success and with failure, and check that the dialog is hidden in both cases. Show the picker and screen fragments, trigger a recreate, and check that each comes back visible. Hide them, recreate again, and check that they stay hidden.